The time-bar and alignment action classes, DecreaseSpeedAction among them, implement an unclear interface, i4.a_2, through a method called H(). Kotlin callers expecting an ordinary no-argument function cannot use these actions directly. They should be standard Kotlin zero-argument functions.

DecreaseSpeedAction is a bound function reference to TimeMgr.decreaseSpeed. It extends FunctionReferenceImpl with arity 0, and its body runs under a lock on the TimeMgr receiver. It implements i4.a_2, whose single method is H(). That interface and name are unclear. Anything that takes a () -> Unit, the usual Kotlin type, cannot accept this object without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and rename H() to invoke(). Nothing else changes: the synchronized body that steps toward reverse stays the same, and so does the Unit return.

The same mismatch runs through the sibling actions, such as ClickTimeAction, PauseTimeAction, MinimiseAction and CloseTimeBarAction, so they all switch together. Call sites also have to change, for example startupLoader.onDone.H() becomes invoke(). Any remaining H() callers and i4.a_2-typed fields still need a check. A test should invoke the action as a Function0 and check that the speed index moves one step toward reverse and that Unit is returned.